Several composable-content classes in the app.trip package still depend on opaque helper types instead of the Kotlin standard library types they stand for. Examples are the three-argument lambda interface with its `i` method, the unit singleton, the pair with `d`/`e` fields, the zero-argument function type, and the null-check and equality helpers. Every new reader has to guess what these are, and the names cannot be navigated or searched. These classes should use the real Kotlin stdlib types and method names, so the code reads like normal Compose-on-Kotlin and stays interoperable with callers that expect those types. Behaviour must not change.

Right now PlaceDetailsContent implements `D1.f` and does its work in `i(Object, Object, Object)`. It switches on `type` to draw one of five pieces of content. Each branch starts with `E1.j_2.e(scope, "$this$...")`. Each draws unless the changed mask under 17 equals 16 and `y()` is true. It compares composite key hashes with `E1.j_2.a`, casts click handlers to `D1.a_2`, and returns `r1.m_2.a`. Type 3 reads a coordinates object through its `d` and `e` fields. These names are all unclear, but their usage pins them down well. The interface has a three-argument invoke shape. The `e` helper takes a receiver and a "$this$..." name, which is exactly `Intrinsics.checkNotNullParameter`. The `a` helper is a nullable equality, so it maps to `Intrinsics.areEqual`. `r1.f` with first and second slots is `kotlin.Pair`, `r1.m_2.a` is `Unit.INSTANCE`, and `D1.a_2` is `Function0`.

The cause is that this class and its siblings were written against aliases rather than the stdlib. Nothing here is a functional bug. The cost is readability and type compatibility. Anything passing a real `Function0` or `Pair` into this constructor, or anything calling the content as a `Function3`, needs the types to line up. So I'll swap the interface to `Function3` and rename `i` to `invoke`, since that is the method `Function3` declares. I'll use `Unit.INSTANCE` as the return value. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the handler casts become `Function0`, and coordinates become `Pair` read via `getFirst()` and `getSecond()`.

I could keep the aliases and only add explanatory comments, or write thin wrapper adapters. Comments don't fix the type mismatch, and adapters would add indirection and leave two names for one concept. A direct replacement is mechanical and keeps every argument order, mask check and slot-caching path exactly as is. The Compose-side names (`H.p_2`, `r0.j_2`, `E.d1_2` and friends) I'll leave alone for now. That keeps this change narrowly about stdlib types. I'll also update the constructor doc comment so type 2 says Function0 and type 3 says Pair. Those are the casts the branches actually perform, and a wrong type still throws ClassCastException as the class doc warns.

There are a few edge cases. `areEqual` must keep null-tolerant semantics, because `composer.H()` may return null on first composition. The key hash should then still be written whenever `O` is set or the values differ. `checkNotNullParameter` throws on a null receiver, just as the old helper presumably did, so that needs a quick check. The Pair components are cast to `Number` and read with `doubleValue()`. That stays the same, and whoever builds the Pair must still put latitude first and longitude second, as the comment notes.

This can't be done in isolation. TripSectionLambda, PlaceItemContent and SavedCitiesContent use the same aliases, so they move to `Function3`/`invoke`, `Pair`, `Function1`, `Unit`, `Intrinsics` and `SnapshotStateList` together. Every caller that invokes `.i(...)` on these objects or constructs them with the old types has to follow. The slot-cached values `ValueSupplier`, `ActionRunner` and `UrlOrPermissionAction` must actually implement `Function0` now, or the casts fail at runtime. That probably needs changes in their files too, and I should confirm them.

For tests, I want each of the five branches invoked through the `Function3` interface with a mask of 0, confirming it composes without a ClassCastException. Type 3 should get a Pair of doubles and send first to the latitude argument and second to longitude. A null scope should throw from the parameter check. And a mask of 16 with `y()` true should hit `M()` instead of drawing.